Stopping the timer can race with a tick that is rescheduling itself. The tick can read the timer field just as it is cleared, or re-register after the listener has been removed, so ticks continue or fail after shutdown. Once the timer is unset, ticking should stop reliably.

At the end of a tick, the code reads the `timer` field and, if it is non-null, calls `notifyAfterMillis(this, timerTick, 0)` to schedule the next tick. `unsetTimer` checks `timer`, calls `removeListener(this, 0)` and then nulls the field. Neither side holds a lock, and these probably run on different threads: the tick on the timer's thread, the unset from the component lifecycle. So the tick can pass its null check, `unsetTimer` can remove the listener and clear the field, and the tick then re-registers with a timer that is supposed to be gone. The tick can also hit the field as it turns null between the check and the call.

I'll guard both the read-and-schedule and the read-and-clear with `synchronized(this)`. In `unsetTimer` I'll copy the field to a local and null it inside the lock, then call `removeListener` outside it. That way `unsetTimer` never calls into the Timer while holding our monitor, which avoids a deadlock if the Timer holds its own lock while it delivers callbacks. The ordering still works: once the field is null, no tick can reschedule, and any registration made just before is removed afterward. A test should call `unsetTimer` repeatedly while ticks are firing and assert that no notification is registered after it returns.